Robolectric test classes keep repeating the same boilerplate: casting a found view to TextView and reading its text, or defining their own private helpers for dialog text, dialog clicks and toast messages. These copies drift apart and make the tests noisy. Tests should read view, dialog and toast text through one shared set of helpers, so each test states only what it checks.

Today the advert test reads the countdown label and the error message by casting `findViewById(R.id.txv_skip_countdown)` and `R.id.txv_ad_message` to TextView and calling `getText().toString()`. Other test classes do the same thing inline, and several define private copies. `SecretaryDetailTest` has its own `text(Activity, int)`. `UpgradeTest` has `dialogText`, `clickDialog` and `toastMessage`. That is duplication, and the copies can drift. The right fix is to put one set of helpers in a common test base class. That is probably where `StartTestCase` and the other case classes get their `waitFor` and `nextStarted`. Every test then calls `text(screen, id)`, `clickDialog(id)` and `toast()` from there.

In this file I swap both inline reads for `text(screen, …)` and drop the now-unused TextView import. The shared `text` has to accept a plain row View as well as an Activity, because `PayTabTest` and `SecretaryDetailTest` pass `row(...)` and a tab view. So it should probably take a View, or have overloads. The assertions and their expected strings ("02" and the Chinese error text) stay exactly the same. The tests should pass unchanged, which confirms that the helper returns the same text as the old inline casts did.